The app hardcodes the backend server address separately in every adapter, activity and fragment, and the copies already disagree: some point at one host, some at another. Image loading and API calls should all use one shared, easy-to-change server address so they stay consistent.

In RepasAdapter, onBindViewHolder falls back to the skanresto drawable when a meal has no image. Otherwise it has Glide load a full literal URL ending in "/fichier/" plus the image id. The same pattern runs through the other adapters, fragments and activities, but the copies drift between two different hosts. So images here may come from a different server than the one the order and login requests go to. Fixing each literal in place would not stop that from happening again. I'd rather point everything at one shared base, Constant.APIURL from the model package, and append only the path.

The base has to stop before "/fichier" with no trailing slash, because every call site now adds its own leading slash. I need to confirm that Constant.APIURL is defined that way. In this adapter, only the string concatenation and the import change; the drawable fallback stays the same. Other files, such as HomeFragment and PaiementActivity, need the same replacement. I should check whether each one imports Constant. A check worth adding is that the built URL equals the base plus "/fichier/" plus the image id.